The competitor detail screens for short track and speed skating each call the shared detail-fragment base through their own names for the same operations. One fragment builds arguments, populates content, adds title, athlete and composition rows under one set of names, and the speed skating fragments use another set. The base class is settling on one vocabulary for these steps, and the short track statistic fragment needs to follow it. It should keep compiling and keep overriding the right hook, with no change in what users see.

Today ShortTrackStatisticFragment overrides populateContent. It builds its arguments with createDetailArguments, and it clears and refills a dateStatusContainer using createDateStatusView. After that it adds the title row with addTitleView, the athlete row with addAthleteView, the result row, and for team events the composition with addCompositionViews. The speed skating fragments are being moved onto one common set of base names at the same time: fillHeader as the override, rootView for the date/status host, createTitleDateView, createEventRow, createAthleteRow and addPlayerRows. If this fragment keeps the old names, its @Override stops matching a base method and the build fails.

I am renaming the call sites in place and not adding local wrappers. Wrappers would leave two vocabularies side by side, and that split is exactly the problem. The logic stays as it is. isTeamEvent still hides textBib and skips the single athlete row. isNotFinal is still computed from the event phase. addResultRow keeps its name, since the other fragments are not shown moving off it, but its base signature probably still needs a look. The composition array still comes from competitor.details under "composition". One thing to confirm is that rootView in the base is the same container that dateStatusContainer pointed to, so removeAllViews does not clear more than before.

ResultItemClickListener also has to change, because the owner's fields are now eventDetails and medalEventFlag. For testing, I would open a team and a non-team short track competitor and check that the date/status header appears once, the bib and athlete rows show only where they should, and composition rows appear for team events.